Choosing a share option in the share screen closes the screen as soon as the fade-out ends, even though the share request is still in flight. If the reply arrives after the screen has gone, its result is lost and the user gets no feedback. The screen should stay until both the fade has finished and the share request has answered, then close as before. Also, if the follow-up step after a successful reply throws, it currently fails silently; the user should see the usual server-error message instead.

Today every option in the click handler, for example lobtn_weixin, calls hidePane(200) and then share(type). The share method sets fenxiangType and starts a MyHttpConnection request whose reply goes to handler2. Separately, once the fade ends, type 200 reaches the switch (probably in gotoHandler), where case 200 calls finish() straight away. The two run in parallel, so the activity can finish while the request is still open. Then the reply lands in handler2 on a finished activity, and its toasts and its call to postShare no longer mean anything to the user.

I want the close to wait for whichever of the two comes last. I'll add a sharePending flag, set in share and cleared at the top of handler2, and a pendingClose flag. When case 200 runs while sharePending is true, it sets pendingClose and breaks without finishing. When handler2 then gets the reply and sees pendingClose, it calls gotoHandler(200), which now finishes because sharePending is clear. If the reply comes before the fade ends, sharePending is already false and case 200 finishes as it does now. I'd rather use these flags than delay or drop hidePane, because the pane should still fade at once. Case 201 stays as it is. Since handler2 keeps going after gotoHandler(200), the rest of the reply handling still runs, including its error toasts.

I'll also replace the empty catch around postShare(fenxiangType) with a short toast of alert_server_error. Tests should cover three cases. A slow reply keeps the activity open past the fade and then closes it. A fast reply lets it close on the fade. A postShare that throws shows the error toast.